During the live-sync pre-copy, a user's own file whose name contains '#' does not arrive in the temporary copy under its real name. It should be copied intact with that exact name, so sync keeps every user file. Copy errors should also not pass unnoticed.

In PassIO, the copy step takes a file name into szTmp and then probably uses it as part of a URL or URI. In that context '#' starts a fragment, so everything after it is cut off. A file such as nota#1.txt is then copied under a truncated name or not at all. The zip and copy helpers make this worse. They only log exceptions through SysEnv.logger and carry on, so the run still reports success. I plan to escape only '#' as %23 in szTmp. Encoding the whole name instead would risk changing how names that already work today are handled. I also want failures to propagate: the zip writer should rethrow, the inner copy should wrap errors in UncheckedIOException and unwrap them at the outer level, and the ZipFile and its destination stream should be closed in a finally block.

For the test, I extend rsyncDiretto in LivesyncIT. Before running livesyncpre, it writes nota#1.txt under opt/mexall1/programmi/prog. It then keeps the existing checks: rc 0, the "rsync diretto" message, and sincronizzato. Finally it reads programmi_tmp/prog/nota#1.txt and expects the exact content "nota".